The bank-card screens don't compile cleanly against the current OkGoUtil helper. Two calls in the add-card activity build requests without saying what response type they expect: the card-number lookup and the SMS-code request. The request's expected type needs to match the response type its JsonCallback parses, so these calls build and stay consistent with the other wallet screens.

In WalletAddBankCardActivity, fetchBankCardInfo builds its request with the indexed form OkGoUtil[url]. requestSmsCode calls OkGoUtil.post(url) and then .y(...) with the serialized params. Neither call says what response type the request expects. The callbacks passed to execute are typed JsonCallback<BaseResponse<BankCardThreeInfo>> and JsonCallback<BaseResponse<BankThreeSmsInfo>>. OkGoUtil's get and post are probably generic over the response type, and Kotlin can't infer that type argument from a later chained execute call. So each call has to state it explicitly.

My fix is to call OkGoUtil.get<BaseResponse<BankCardThreeInfo>>(url) and OkGoUtil.post<BaseResponse<BankThreeSmsInfo>>(url), with the same type the callback declares. I could try to keep the indexed operator form, but it has no place to put a type argument. The explicit get also matches how MyWalletActivity and the card-detail screens are being written. The URLs, the .y(...) body call, and the onError/onSuccess handling stay as they are. I still need to check that .y exists on the typed post request. A compile of this file is the real test. After that, a quick manual run should confirm that the card lookup and the SMS request still parse their responses.